The charging insight list screen has fallen out of step with the UI component library and with its own view-data contract. The contract now exposes state as properties, the cost and root item types have changed, and several components have renamed parameters, so the screen no longer builds. I want it building and rendering as before. Session rows should show the date, the charged amount and, when there is one, the amount saved. Cost and savings cards should place a currency symbol before or after the value as the locale writes it. Loading, empty and retry states should keep working.

The view reads its state through getter calls like viewData.getSegment(), getCalendarTitle(), isPreviousEnabled(), getSessions() and getSavings(). The contract now declares properties instead, all StateFlow except sessions, which is a Flow: selectedSegment, calendarTitle, isPreviousEnabled, isNextEnabled, sessions, sessionHistoryStateItem, sessionRootItem, amountCharged, aggregatedCost and savings. None of the old getters exist anymore, so every collectAsState call has to read the property directly. I could keep thin getter shims on the mapper, but the contract is the source of truth and the shims would only hide the rename.

The root item changed shape too. sessionRootItem is now a StateFlow of CostSource, and the mapper sets isLoading when the state is EmptyCost. So the loading branch in SessionRootItemView has to match EmptyCost instead of LoadingRootState, which no longer exists. I'm matching EmptyCost and EmptyHistoryState by value instead of with is, which probably means they are objects now; I should confirm that before relying on it. AggregatedCostElement's isAverage is now isAverageCost, and CostElement's unitFirst is now isLeftSideUnit.

Session rows change meaning. Today the header is item.id, the details line is the date and the body is a nullable chargedAmount. Now the row carries the date as the header, chargedAmount as a non-null value, and an optional savedAmount. The list item takes headerText, valueText, splitText and divider. A null savedAmount leaves the split text out, and the comment above the row should say that instead of describing a null charged amount.

The old InsightValueCard from the cards package is gone. VolvoInsightCard takes a Painter rather than IconData, uses isFullWidth, and as far as I can tell cannot put the unit on the left. Changing both call sites would spread that unit logic around. Instead I'll write a small private InsightValueCard with the same parameters the call sites already use. For UnitType.UnitLeft it folds the unit into the value as "unit value" and passes an empty unit. Otherwise it passes the value and unit through unchanged. The edge cases are a right-side unit, which must render exactly as before, and a left-side unit, where the space between symbol and number is a choice that locales like a euro suffix don't hit.

The rest is mechanical renaming. Icons move to app.icons, with DiamondSparkling becoming diamondSparkling24, and painters are passed without the IconData wrapper. SegmentedParameters becomes VolvoSegmentedParameters. NavigationButton.IconAction becomes IconButton with named icon, testTag and description. LoadingIndicator takes size. VolvoListHeader takes headerText. volvoText takes a style read directly from the typography, so toTypographyToken is no longer needed. CalendarTitleRowView now lives under the history components package. I'm making SessionSummarySection and TormeVikHistoryListHeaderView internal, probably so previews or tests elsewhere in the module can use them. That fits the contract becoming public while the mapper turns internal.

Tests should cover four things. A session row with a null savedAmount renders without split text. A left-unit cost card shows the symbol before the number with an empty unit. An EmptyCost root item shows the refresh_loading tag and EmptyHistoryState shows no_session_history_view. The three segment entries stay in week, month, year order, because segment.ordinal selects the tab. The retry views should still expose retry_button and call onRetry.